The app's biometric login callback sits in the androidx.biometric package under the meaningless name x_2. That makes the fingerprint-login path in LoginWithMpinActivity hard to read and confuses app code with library code. It should live in the app's own package under a name that says what it does.

Today the click listener builds the BiometricLauncher for LoginWithMpinActivity and passes it an x_2 with kind 1 and the activity as its target. Per its doc comment, x_2 is the app's handler for the prompt. Kind 1 means a recognised user on LoginWithMpinActivity logs in with the MPIN saved at the last login. Nothing about the name x_2 says that, and its androidx.biometric package implies it belongs to the library. I will move the class into app.biometric, next to app.prefs.SessionPrefs which it already uses, and name it BiometricLoginCallback. Its fields and constructor stay as they are.

This is a rename and a move, not a rewrite. I keep the kind/target constructor rather than splitting it into per-kind classes, so behaviour cannot drift. Every file that imports or constructs x_2 has to switch over. That includes this listener's import and its call site. Other users of x_2 probably exist and need a search.

Because the class now sits outside androidx.biometric, I also need to check whether it touched anything package-private there, such as BiometricLauncher.AuthenticationCallback's members. That must still compile. A test should confirm that a successful biometric authentication from LoginWithMpinActivity still logs in with the stored MPIN.